When the FAB menu in VegaFabMenu opens or closes on a screen that has the list view but lacks the lock image, the placeholder container or the app bar, updating accessibility importance crashes with a null view. The menu should work on such screens. It should still hide or restore whatever neighbouring views are present.

Right now setOtherViewsImportance is guarded only by a check on listView. The comment says it is skipped when the list view was not found in the activity. Once listView is present, it calls ViewCompat.setImportantForAccessibility on lockImageView, placeholderContainer and appBar without checking them. Those views are probably looked up from the activity the same way listView is, so any of them can be missing on a layout that still has a list. Passing null there fails.

I will keep the outer listView check and its meaning. I will guard each of the other three views on its own, so one missing view does not stop the rest from being updated. I am not folding all four into a single combined condition, because that would skip views that do exist. A test should open and close the menu in a layout with listView but without the other views. It should check there is no crash and that listView's importance still changes as expected.